The Ukrainian dictionary service wrapper crashes with a null pointer exception when the full-meaning flag or the current keyword is asked for before the remote service is bound, or after it disconnects. The same can happen in the background database install. Instead, these calls should quietly fall back to their defaults.

In ServiceUkrainian, the full-meaning getter and the keyword getter call straight into mService and catch only RemoteException. When mService is null, because the bind has not finished or the connection was dropped, that call throws a NullPointerException, which the catch does not handle. The fix I want is to check mService for null in each getter and keep the existing defaults, true for the full-meaning flag and the empty string for the keyword. Callers then see a plain answer instead of a crash, without any change to the method signatures.

The install path has a timing problem. The Runnable reads ServiceUkrainian.this.mService when the thread runs, not when it is started, so a disconnect in between can null the field. I will copy mService into a final local before starting the thread and have run use that copy. It still needs a look whether mService can already be null when the local is taken; if so, run would still throw. Tests should cover both getters with an unbound service and confirm they return true and the empty string.